The settings screen's view code leans on an unclearly named binding base type, `androidx.databinding.e`, and on reaching into its `I` field to get the root view. It should use the standard `ViewDataBinding` type and its public root accessor, matching the other fragments, dialogs and view holders, so the code is readable and builds against the regular data binding API.

Right now `SettingFragment.y` inflates `fragment_setting_abs` through `androidx.databinding.b_2.a` and keeps the result in a local typed as `androidx.databinding.e`. It then casts that to `BaseSettingsBinding` and returns `this.binding.I` as the fragment's view. The class name `e` and the field `I` are opaque. Code that depends on them breaks as soon as the binding bases extend `ViewDataBinding` directly, which `LoadingBindingBase` is being changed to do. So I am typing the local as `ViewDataBinding` and returning `binding.getRoot()`, which is the documented way to reach the root view.

I could leave the local typed as `e` and only swap the field read, but then the type would not match once the bases stop extending `e`. Keeping the explicit `ViewDataBinding` local also leaves the null check and the cast unchanged. The same swap is needed in every fragment, dialog, view holder and the mail dialog content view. `BaseSettingsBinding` probably needs the same base-class change as `LoadingBindingBase`, which I still have to confirm. A test should check that the settings fragment returns a non-null root view with `notificationCard` present.